In a fill-in-the-blank question with many blanks, scrolling through the list reuses input fields. A blank then shows text typed into a different blank, and scrolling back loses what was typed. Each blank should always show its own answer, and that answer should survive scrolling.

Right now, when the adapter binds a row, it removes the old TextWatcher stored in the EditText's tag and attaches a new one. It never sets the field's text, so a recycled EditText still holds whatever was typed into the blank it last served. The watcher only forwards changes to vacancyListener. It does not write them back into mDataList, so the adapter has no record of each blank's answer to restore. The fix has two parts. First, store each edit in mDataList at the bound position in afterTextChanged. Second, call setText with mDataList.get(position) during binding.

Order matters. setText has to run after the old watcher is removed and before the new one is added. Otherwise restoring the text would fire a watcher, and probably the listener too, for the wrong position. The list entries probably start out as empty strings, so a blank nobody has answered shows nothing. That is worth confirming. A test should give a question many blanks and fill one near the top. While scrolling in small steps, every reused row further down should read empty. After scrolling back, the filled blank should show its own text again.